When someone starts on the login screen, taps the register link and finishes a phone registration in onboarding, they end up signed in. Onboarding then pops back to the login screen, which just sits there showing the login form even though the user is already authenticated. Coming back to the login screen while signed in should behave like a successful sign-in and take the user to the home screen, so they don't have to log in again or back out manually.

Today the login fragment only leaves for home when `viewModel.loginState` turns into `LoginState.Success`, and that only happens after one of its own flows: credentials, Facebook or Google. Onboarding, opened from the register link, pops back to this fragment when it finishes. By then a phone registration has already stored an auth token, but nothing tells the login screen about it. The view comes back with the form showing and the user stuck there.

The smallest fix is a check in `onViewCreated`, before the observer is attached. If the synchronous auth-token use case returns a non-empty token, I set `loginState.value` to `Success`. The existing observer then runs its usual success path: it hides the progress dialog and navigates home. That avoids a second navigation path in the fragment. The token use case comes from Koin by `inject()`, while the view models come from Koin by `viewModel()` and `sharedViewModel()`. Doing it in `onViewCreated` covers both a first creation and a view recreated on return from the back stack. Someone who comes back here without signing in, for example through "Already have an account? Log in", still has no token, so the form stays and its ✕ closes it as before. The viewModel's `loginState` may keep `Success` from an earlier run, and how a re-observed `Success` behaves probably still needs a look.

The onboarding test should pin down both paths. Going from registration to "Log in" and pressing ✕ must land on the section screen. After the full phone registration and "Skip", the section screen should show its content, not just be the current destination, and "My account" should show the registered phone.